Study edit locks are not tied to the session that took them. A session that breaks a lock is then told the study is locked by someone else. Any other session can also release that lock, because its Unlock succeeds. A lock should belong to the session that took it: that session sees it as its own and can release it, and other sessions cannot.

Today `IMLock` gives a Break a fresh random UUID. The traversal that runs lock actions builds a new `IMSession` with empty session variables on each call, so the session never holds a lock id. As a result, IsLocked reports OK for the session's own lock. Unlock succeeds whenever `mine` is null, which is always the case from here. I don't want to carry the random id back to the caller. Instead, the traversal can derive a stable lock id from the session id with `UUID.nameUUIDFromBytes`. Break then stores `mine` when the session has one. Unlock succeeds only when there is no lock or the lock's id equals `mine`.

This breaks the existing `StudyComparatorIT` case that breaks a lock and then asks IsLocked on the same comparator. That check now needs a second comparator with a different session id. A new test should pin down ownership across two devices. After `mine` breaks the lock, `mine` sees IsLocked as FAILED. `other`'s Unlock fails with both devices in `failed`, and `other` sees the study as locked. Once `mine` unlocks, `other` sees it free. Any setup code that cleared locks with a null session will no longer do so and needs checking.